The auth card and several other Kotlin screens do not compile cleanly when they call composable lambdas that are written in Java, such as the welcome headline, the contact icon and the two button contents. Kotlin treats each Java lambda's composable invoke as needing a composer of its own. These screens should render the Java-backed content through one consistent call path that Kotlin accepts.

Right now AuthCardContent calls each Java composable class directly and passes currentComposer and a 0 flag by hand. AuthWelcomeHeadline.INSTANCE gets the AnimatedContent scope and the `returning` flag. AuthContactIcon(username) gets only the composer. AuthButtonContent and AuthButtonContent2 get the RowScope. Kotlin reads the Java @Composable invoke(Composer, int) as a composable that still expects its own composer, so these hand-built calls clash with the compiler's own injection. ProfileScreen even carries a private currentComposer() helper to work around it.

I'm adding one shared helper, composeJava, overloaded by arity. It casts the lambda to Function2, Function3 or Function4 and calls the generic invoke with currentComposer and 0, which goes around the composable-typed invoke altogether. Its arguments are typed Any, so the headline's `returning` boolean is passed through boxed. The same substitution applies in the Settings, Notifications, Auth and Profile screens, the onboarding skip button and the `label` helper, and ProfileScreen's private helper can go. A test should render the auth card in both login and sign-up states. It should check that the headline, the icon and both button labels show, and that toggling isLogin swaps the content.